When the host lets a member speak while someone else already has the floor, the room should first ask for confirmation with the prompt "已有发言人，是否替换？". If the host confirms, the current speaker's speaking status should be switched off and the new member's switched on. Today the host's view of who is speaking does not stay in step with the server's speak events, so replacing a speaker is unreliable. Hosts need to move the floor between members cleanly.

In MeetPresenter, the host's handling of a speak-granted event sets the speaker account, marks the hand as raised and selects index 0. The matching speak-ended event clears the account and the hand. Neither path tells the view whether someone is currently speaking. That is probably why the application-approval flow cannot tell whether to ask about replacing an existing speaker. So in both branches I also call view?.updateSpeakStatus, passing true when speaking is granted and false when it ends. That keeps the view's speaking state tied to the same events rather than to a separate guess. The replace-confirmation dialog and the actual swap are handled elsewhere, and that code still needs a look.

The test continues in RoomPanelsTest after 李娜 is already speaking. 王芳 joins remotely and raises her hand. The host clicks the first application and confirms, and the second dialog must show exactly "已有发言人，是否替换？". After confirming that too, I wait until lina().speakStatus is false and then assert that wangfang's MAIN stream participant has speakStatus true in RtcEngine. The edge to watch is the order of the applications list. The test assumes the newest application appears at child 0.